The API setup still reads the stored pre_host_mi override through the old storage singleton. It also reads the WebSocket switch through the old config property. Both need to come from the app's current storage and config sources. Otherwise a host override set by tests or settings may not reach the API config, and the server URL ends up wrong.

Right now ApiConfigurer.invoke reads pre_host_mi from StorageManager.getInstance(). If that value is blank or null, it falls back to the default server URL, then sets tokenRefreshInternal and copies WebSocketConfig.isEnabled into appConfig.enabled. The storage the rest of the app writes to is probably StorageManager2's default cache. A host stored there is never seen through the old singleton, so the override silently falls back to the default. I'll switch the read to StorageManager2.defaultCache.getString. The blank check already covers whitespace, since isBlank is true for " ". For the WebSocket flag I'll call WebSocketConfig.isWebSocketEnabled() rather than the property. Whether the old property still exists needs a look.

The tests should initialize StorageManager2 and put a fake server's base URL under pre_host_mi, then run the configurer. They should check that apiConfig.serverUrl equals that URL and that a start call reaches the server. A second case should store " " and expect the default URL, with authorizationApi unchanged.